When the CPU info screen's "Since …" title refers to a time in an earlier year, the year appears as two digits instead of the full four. It should show the full year in the normal locale style, for example "Since Jan 5, 2024, 3:07 PM", so the date is unambiguous and reads correctly.

DateTimeUtilities builds a skeleton. It adds "yMMMd" when the year is requested or the time falls in another year, then asks DateFormat.getBestDateTimePattern for the locale pattern. In English that pattern holds a single "y", meaning the full year. The result then goes through android.text.format.DateFormat.format, which probably treats a short run of "y" as a two-digit year. That is most likely why the year is truncated. Rewriting the pattern by hand would be fragile across locales. Instead I'll format with android.icu.text.SimpleDateFormat for the default locale, which reads the best-pattern output by ICU rules, and pass it a Date built from the time.

The test should open the CPU info activity from the usual intent after moving the main looper's clock forward 400 days, so the start time lands in a different year. It then checks that the title matches "Since", a three-letter month, a day, a four-digit year beginning with 20, and an hour and minute followed by AM or PM. The separator before AM/PM is matched as any non-word character, because ICU may use a special space there.